When a user's login info is saved, their password is written to local preferences along with the phone, nickname, avatar and other profile fields. The password should no longer be kept on the device, and any value an earlier save left there should be cleared.

The save routine writes each field of the UserLoginInfo to SaveUtil as a string. For the password it stores getPassword() + "", so the real password sits under "UserLoginInfo_password", or the literal "null" if the field is null. I want to keep that key but always write an empty string. Writing "" on every save overwrites whatever an older save left under the key. Simply dropping the line would leave that old value in place. Keeping the key also means existing readers still find a string rather than needing new handling.

I still need to look at whatever reads "UserLoginInfo_password", such as an auto-login or a step that rebuilds the user object. Those readers will now get "" and must not treat that as a valid credential or fail on it. The in-memory object is left alone, so callers holding it still see the password. A test should save a UserLoginInfo with a non-empty password and check that the stored value is empty while the other fields keep their values.